Several Room database singletons (version keys, morning prayer, daily devotion, psycho test) build their databases through a shared helper in app.util2. They should use Room's standard builder directly, so database setup no longer depends on that utility class and stays clear and conventional.

In VersionKeyRepository, the first access builds VersionDatabase through AppUtils.buildRoomDatabase, passing the application context, the database class and "version.db". It then allows main-thread queries, attaches VersionDatabase.callback, and builds. The sibling database classes route through the same helper. Its signature matches Room.databaseBuilder, so it is probably a thin pass-through. I'll confirm it adds no hidden configuration, such as migrations or journal mode. If it does, dropping it would quietly change behaviour.

My plan is to swap each call for Room.databaseBuilder with the same arguments and replace the app.util2.AppUtils import with androidx.room.Room. I'll keep everything after the builder call unchanged: main-thread queries, the callback, and fallbackToDestructiveMigration for the psycho test database. I'll check that no remaining caller of the helper is left behind. A test should open each database under its existing file name and run a simple query, with the version callback still firing on creation.